The home screen's saber list handles touches badly. On every move it tells its parent to keep out of the gesture, even for a tiny vertical wobble, so the surrounding layout never gets its chance. It also remembers the touch position wrongly, and a list with dividers switched off and no layout manager crashes on the first move. The list should claim the gesture from its parent only on a clear sideways move, never on a small drift, and it should not crash in the bare setup.

In the touch handling of RecyclerViewPlus, the down case writes both coordinates into lastTouchX, so the Y value overwrites the X value and lastTouchY is never set. At the end of the move case it stores event.getY() in lastTouchX and event.getX() in lastTouchY, which swaps the axes. Any distance worked out from those fields is meaningless. Just before that store it calls getParent().requestDisallowInterceptTouchEvent(true) with no condition, so the orientation checks above it have no effect on the parent. When there is no layout manager, it reads dividerModel.orientation directly. That model exists only when dividers are enabled, so a list built with rvp_show_divider false throws a NullPointerException on a move.

My fix is to store X in lastTouchX and Y in lastTouchY in both places, and to drop the unconditional disallow call so that only the orientation branches decide whether to ask the parent. I'll also guard both dividerModel reads with a null check, so a list with no layout manager and no dividers counts as neither horizontal nor vertical and simply passes the move on. I'd rather guard each read than always build a divider model, because creating one would start to matter for drawing. I still need to check what the horizontal and vertical branches themselves do with the deltas, since they now carry the decision alone.

The test goes in the home screen tests. It puts a list with a vertical LinearLayoutManager inside a FrameLayout that records every requestDisallowInterceptTouchEvent call. After a down at 100,300, a 3-pixel vertical move must record nothing. A 30-pixel sideways move must then record exactly one true. A second list, with dividers off and no layout manager, gets a down and a sideways move, and the test passes as long as nothing throws.